In HR mode, the per-user card permission list only offers appointments, employees and users. The salary calculation system card is missing, so administrators cannot grant or withhold a user's access to it. It should appear in that list with its localized name.

When `TypeApp.modeApp` is `ArbDbTypeApp.ModeApp.HR`, the code builds two parallel arrays. One holds the permission keys ("appointments", "card_employees", "card_users") and the other holds their localized names from `Global.lang.getLang`. Both go to `UsersAdapter` along with `currentGuid`. The salary system card has no entry, so it never shows up in `listUserCards` and no permission can be set for it. I add the key "card_salary_system" and the name `R.string.calculating_salary_system`, both in the same position just before "card_users", so each key still lines up with its name by index.

The adapter probably pairs the arrays by position, and a mismatch would attach the wrong label to a key. I still need to check that "card_salary_system" is the exact key the salary card uses when it checks permissions, and that the string resource exists in every language. A test should open the HR-mode list and confirm four entries in the expected order. It should also confirm that toggling the salary entry saves under "card_salary_system".